The level-menu code has misleading names. The boolean that GameBoard sets when a mini-game round is won or paused is called as if it meant "a dialog is pending". It really means the menu is standing over a mini-game round that can still be resumed or stopped. Likewise, packed action codes go by sprite names, a soft-key result is just "value2", and the two texts handed to the paged menu are labelled as if the second were a title. Rename these and fix the comments, with no change in behaviour, so the menu and mini-game handoff can be read and maintained safely.

The static boolean `pendingDialog` in LevelState carries one piece of state. GameBoard sets it when a round is won, just before `GameLoop.start(1, 17)`. It also sets it on the pause path that starts `GameLoop.start(1, 12)` and sets `gameOver`. In `applyActionCodes`, one case sets it after `GameLoop.start(8, 0)` when `StateManager.previousState == 8`. Cases 13 and 16 call `GameBoard.stopGame()` when it is set. Case 14 maps the level through the list 4, 9, 12, 14 to a scene number, clears `gameOver`, and clears the flag. GameBoard's reset check reads it too. Nothing in that flow is a dialog. The flag marks that the menu was reached from a mini-game round that is still alive, so I am renaming it `fromMiniGame` and adding a comment at the declaration saying exactly that.

The same confusion runs through the soft-key branch. The local `spriteArr` holds packed action codes. Each entry is a type in bits 16–23, an index in 8–15 and an argument in 0–7, and the local is passed straight into `applyActionCodes`. That method's parameter `spriteSet` is the same kind of array, and its own Javadoc already calls them "packed codes". Both become `codes`. `value2` is the result of `SoftKeys.selectSoftKeyOrPress` and gets compared against the entry's tile data and tile meta, so `softKey` says what it is. The array still comes out of `FlagTable.spriteRects`. Renaming that field would touch another class and every reader of it, so I am leaving it for now and only naming the local honestly.

For the paged menu, the first argument to `LevelMenu.start` is `TextRenderer.loadCurrentText()` and the second is localized text 0. On screen 7 the MIDlet-Version property is appended to that second one, which reads more like body text than a title. I am calling them `heading` and `body` and updating the comments to match. Before settling this, I still need to check that this matches how `LevelMenu.start` treats its two parameters, so the names do not just swap one misreading for another.

A bigger option is tempting: replace the flag with a state enum, or move it into GameBoard, since GameBoard sets it more often than LevelState does. I am not doing that. The flag is read and written from both classes and tied into the `StateManager.previousState` checks. Restructuring would risk changing when `stopGame` runs or when the board survives a reset. A rename keeps every read and write exactly where it is.

Everything outside this class that touches the flag has to move with it. I know of GameBoard's reset condition and its two assignments. I will also search the project for any other `LevelState.pendingDialog` use, because one stale reference fails the build. The declaration `inGameplay, fromMiniGame = false` still initialises only the second variable. `inGameplay` keeps its default of false, as before.

Behaviour must not change, so tests should pin the existing flow rather than new logic. After a won round, or the pause path, the flag is set. Action case 14 then uses the mapped scene number (level 9 gives 1), and afterwards both `gameOver` and the flag are false. Cases 13 and 16 call `stopGame` only while the flag is set, with case 16 still preferring `Input.unloadResources()` when the previous state is 2. On screen 7 the version string still ends up on the second text passed to `LevelMenu.start`.